The registration worker still talks to Firebase Messaging through the public Play Services task API: it imports Task, TaskExecutors and Executor and chains listeners on what getToken, subscribeToTopic and unsubscribeFromTopic return. These imports need to go, so the worker uses the same task and executor types as the rest of the project. Behaviour must not change. The token must still reach the completion handler, and each topic subscribe or unsubscribe must still fire its success callback or its failure callback on the main thread, with the same list orders and countdowns.

Right now the worker does three things with the tasks API. In the token path it gets the FirebaseMessaging instance, builds an ActivityHandler with 0 and the context, and attaches it through getToken().addOnCompleteListener. In processSubscribe it takes the Task<Void> from subscribeToTopic(prefix + suffix) and attaches two TopicCallbacks: one through addOnSuccessListener, the other through addOnFailureListener on TaskExecutors.MAIN_THREAD. The unsubscribe loop does the same with PendingTopicCallback and unsubscribeFromTopic. Only these spots need the com.google.android.gms.tasks imports and java.util.concurrent.Executor.

The goal is to drop those imports and use the project's own task types, not to change any behaviour. For the token I won't call getToken. I'll reproduce what it probably does: create a completion source (i_2), wrap it with the messaging instance in an S_2 runnable with the argument 17, and run that on the messaging object's executor field f. The handler then hangs off the source's task (tokenSource.a) via k. I don't know what 17 selects, so I need to confirm it is the token-fetch branch of that runnable and not some other operation. I also need to check that f is the executor getToken would use. If it isn't, the fetch could end up on the worker thread, or somewhere else unexpected.

For the topics, subscribeToTopic and unsubscribeFromTopic still return something. I'll wrap each result in an o_2 and attach callbacks through its methods. The success callback goes through k and the failure callback through c with an explicit executor, p2.j_2.a. In processSubscribe I keep a local for that executor, typed T1.a_2, so the structure matches the old Executor local. The unsubscribe loop passes it inline, as it did with MAIN_THREAD. The names are unclear, so two things need checking before I rely on this. First, p2.j_2.a must really post to the main thread. Second, k must register the right kind of listener at each call site. I use k both for what used to be addOnCompleteListener on the token and for addOnSuccessListener on the topics. If k is a success-only registration, a failed token fetch would never reach ActivityHandler. If it is a completion registration, TopicCallback would also run on failure and the logic would fire twice. So I need to find out which one it is, and pick a different method at one of the sites if needed.

The argument lists must stay exactly as they are. The comments explain that the two callbacks on one task differ only in a rotation of the three lists. For subscribe the first callback gets arrSubPending, arrUnsubPending, arrSubscribe and the second gets arrUnsubPending, arrSubscribe, arrSubPending. For unsubscribe it is arrSubPending, arrUnsubPending, arrUnsubscribe and then arrUnsubPending, arrUnsubscribe, arrSubPending. nCount stays size minus nIndex, counting down per topic. I'll only touch the receiver expressions and method names, and leave the constructor calls alone.

I don't know of other changes this requires. I should still check other files for anything else that imports TaskExecutors or relies on ActivityHandler and the callbacks implementing specific gms listener interfaces. The wrappers' k and c have to accept those types.

A test should check that a successful token fetch calls ActivityHandler exactly once, and that a failed fetch still reaches it if it did before. For topics it should use a fake task that succeeds or fails. On success only the first callback should run, with the unrotated lists. On failure only the second should run, with the rotated lists, on the main looper. With three topics, the nCount values should come out as 3, 2 and 1.